Signing out of the forum account works only when the account fragment sits inside MainActivity. Under any other host, such as a profile screen, confirming sign-out fails on the reload step because it assumes a MainActivity. Signing out should work under any host, and the account card should then show the signed-out options.

When the user confirms sign-out, the positive button handler clears the stored encrypted password and starts ClearSessionTask in the background. It then casts getActivity() straight to MainActivity and calls reloadNavigation(). Under any other host that cast throws a ClassCastException. Even if it didn't, nothing would refresh this fragment's cards, because the existing comment says they are not rebuilt here. So a host without navigation would keep showing the signed-in card.

I'll guard the cast with an instanceof check. MainActivity keeps reloadNavigation(). Any other host gets a fresh LoadAccountTask assigned to loadTask, which is probably the same reload path the fragment uses when it first loads, so the signed-out card (Account, Sign in, Sign up) gets rebuilt. The comment needs updating to match. A test should put the fragment inside a non-main activity such as ForumProfileActivity, sign out, and wait until the server has no sessions and the card reads Account, Sign in, Sign up. It should also check that the stored password is gone.